The CloudBackupRepository contract does not match what implementations can actually report. Looking up a backup by id can find nothing, and uploading a backup hands back no result at all. Callers cannot tell a missing backup from a failure, or learn what an upload did. The interface should express both outcomes.

Right now getBackupById promises a CloudBackupResult<DeviceInfo> with non-null data, so an implementation that finds no matching backup has to invent a value or throw. uploadBackup(deviceGuid, backupFileName) returns Unit, so callers learn nothing about success or the resulting device list. I am making the data type DeviceInfo? for the lookup and having uploadBackup return CloudBackupResult<List<DeviceInfo>>. That keeps the existing wrapper, rather than adding another bare nullable method like the documented one that already sits in the interface.

Every implementer of uploadBackup now has to return a result. Callers of getBackupById have to handle null data, and that still needs a look across the project. Tests should pin down three things: an unknown backupId gives a null payload, not a crash; a successful upload returns a success flag with the device list; and a failed upload returns success false.